Adding two matrices of different sizes in the matrix addition screen does not show the "The Dimension is wrong" message the screen is meant to give. The size mismatch escapes the error handling and probably crashes the app. Mismatched input should show that message instead.

In MatrixAddition, the sum C is computed on Array2DRowRealMatrix and then displayed with MatrixAns.display. That work is wrapped in a try that catches DimensionMismatchException and sets AddmatrixAns to "The Dimension is wrong". In commons-math3, though, matrix addition reports incompatible shapes with MatrixDimensionMismatchException. As far as I know, that class does not extend DimensionMismatchException, so the catch never matches and the exception probably escapes the click handler. The fix is to catch MatrixDimensionMismatchException from the linear package and swap the import to match.

I could catch the broad MathIllegalArgumentException instead, or check row and column counts before adding. But catching the exact type keeps the message tied to the real cause and avoids hiding unrelated argument errors. The other matrix operation classes probably catch the same wrong type, so they need a look. Multiplication is the exception here, since I believe it does throw DimensionMismatchException, so I should check each operation rather than change them all the same way. A test should add a 2x2 and a 3x3 matrix and confirm that the message appears without a crash, and that equal-sized matrices still display their sum.